The About screen still calls the old version and raw-text helpers, while login and device-info reporting use another version accessor. So the version string can differ between what the About screen shows and what the app reports. The screen should show the same version label the app sends, plus the bundled about text.

Right now the About screen builds its version line from `BootstrapHelper.getAppVersion().getVersionName()`, a dot, and `AppManager.getApp().getChannel()`. It fills `tv_about` with `RawResources.readText(R.raw.pjd_about)`. The rest of the app is moving to one accessor, `getLabel()`, for the version string: the login "av" parameter and the device-info post both use it. Raw text is moving to `RawResources.readRaw`. If this screen keeps the old calls, it either stops building or shows a version that no longer matches what the app reports. I'm switching to the same two calls rather than keeping a separate path, so every screen draws the version from one source.

The comment above the version line talks about a bootstrap version name and an app version name, but the code appends the channel. That comment probably needs a look. Here `readRaw` sits outside any try/catch, unlike in `SettingsActivity`, so I should check whether it can throw. A test should open the About screen and check two things: `tv_version` reads the label, a dot, then the channel, and `tv_about` holds the raw text.